Several classes use cryptic one- or two-letter local and parameter names (st, a, i, nm, filepath1), which makes the code harder to read and maintain. Rename these to descriptive names across the affected files, so that readers can follow the code. Behaviour must stay exactly the same.

In OpenErrorToast, run() loads the R.string.openerr text into a local called st and passes it to the TextView. The constructor takes an ExtractTextActivity named a and stores it in the activity field. Neither name says what it holds. I'll rename st to message, and the constructor parameter to activity, matching the field. Since the parameter will shadow the field, the assignment must keep this.activity on the left. Otherwise it assigns the parameter to itself, the field stays null, and run() fails when it calls activity.getString.

The same cleanup applies elsewhere. In TitleListAdapter, i and nm become record and title. In SelectFileActivity's click listener, a and i become parent and position, and filepath1 in startPageOrganizer becomes filepath. Every use inside each scope has to follow the new name. These are pure renames, so no new test is needed. The existing build, plus a manual check that the open-error toast still shows its message, should confirm nothing changed.